The tracks list screen, along with the downloaded, artists and playlists screens, still depends on the androidx view-binding helper to look up its child views. That helper is being dropped from the project. The screen also calls adapter refresh methods and a playback-queue method under names that no longer match the adapter and PlaybackService it works with. The tracks screen should build and behave as before: same views found, same error naming the first missing view, same row highlighting when playback moves between songs, and the queue reset before a new song starts.

Today the fragment builds its binding by calling ViewBindings.findChildViewById for img_up, ll_empty, pb_loading, refresh and rv_songs in turn. Before each lookup it sets missingId, so that if a view is absent the exception names the first one not found. The root is then cast to RelativeLayout. Elsewhere, a full refresh goes through adapter.notifyDataSetChanged() after showCover may be set. Playing state is toggled per song with adapter.notifyItemChanged(i + 1, song), where the +1 offset skips the list's leading row. When a song is picked, the code fetches PlaybackService.getInstance, calls clearQueue(), and then runs a Single on the io scheduler.

The need comes from the dependency going away and from the names this file calls drifting out of step with the adapter and the service. The other fragments in the set (downloaded, artists, playlists) are switching their lookups to com.bumptech.glide.c_2.q0(id, view). Using the same helper here keeps the screens consistent. I could write a local findViewById chain instead, but that would make this screen the odd one out. The helper's name is unclear, so I have to read it before trusting it. Two things matter. First, it takes the id first and the view second, which is the reverse of the old call, and swapping them is the easy mistake. Second, it must return null for a missing view rather than throw, or the missingId reporting breaks. I still need to check that it searches descendants the way the old helper did.

For the adapter, the members that match the old calls are d() for a full refresh and e(position, payload) for a single-row change. Their names are unclear too, so I will confirm that e forwards the payload, because the row binder probably relies on it for a partial rebind. The i + 1 offset stays exactly as it is. On the service side, the method to call before the callable is prepareQueue(). It needs a look to confirm that it still empties the old queue, since the async callable then refills it for the chosen position.

Edge cases stay the same as before. If getInstance returns null, the method returns early. The loops still break on the first matching id. When the playing song changes, the previous row is cleared before the new one is marked. The RelativeLayout cast is untouched, and the comment about ClassCastException still holds. Besides this file, the ViewBindings import has to go. The sibling fragments and any further screens that use the old helper need the same swap so that the dependency can actually be dropped.

A test should inflate the layout with one child removed and check that the error names that id. It should also play song A and then song B, and check that the adapter gets change notifications at both songs' positions plus one, with A marked not playing and B marked playing. Finally, picking a track should prepare the queue before the callable runs, and a null service should do nothing.